Picking an agent or a user in the signalement filters opens a new filter hub, but the picker screen itself stays open behind it. Going back then lands on a stale picker instead of where the user was before. The agent and user pickers should close once a choice is made, as the date and hour screens already do. The back stack should then match what the hub had when it opened the picker.

Right now, when a name is tapped in SignalementFilterAgentActivity, the screen builds an intent for SignalementFilterAccueilActivity. It carries the technician, the user and the DATE_START/DATE_END extras, and the screen calls startActivity. It never finishes itself. SignalementFilterUserActivity.goToSignalementFilterAcceuil does the same, and a comment there even notes that, unlike the date and hour screens, it does not call finish(). So each pass through a picker leaves one more picker on the stack under the new hub. Back navigation becomes confusing, and the pickers keep piling up.

The smallest fix is to call finish() right after startActivity in both pickers, which matches the date and hour screens. I'm keeping the approach of starting a fresh hub with all four filters in the intent rather than switching to startActivityForResult. That approach already makes the account and period survive, and a switch would mean reworking the hub. The comments need updating to match. In SignalementsTest, after each pick and the move to the next hub, I'll assert that the picker isFinishing(), for both the agent path and the user path. The existing checks on the chosen agent text and on the filtered list rows should still hold.